In the place-list item lambda, the local variables that hold the two per-item callbacks have misleading names. The first callback is called `onDelete` and the second `onClick`, but what they do is select a place and toggle it as a favorite. In the navigation branch, the navigation controller is stored in a local called `placeList`. These names make the composable calls hard to read and invite wrong edits. I want each local named for what it actually holds, with no change in behavior.

Both place-rendering branches of PlaceItemLambda follow the same pattern. Each one remembers a BillingStateListener built from `this.onFirstAction` for the first callback, then one built from `this.onSecondAction` for the second. Both are cast to Function0 and passed to `t9.b_2.b` as its second and third arguments. The first local is named `onDelete` and the second `onClick`. In the composable-route branch, the value cast from `this.onSecondAction` to `z_2` is called `placeList`. It is then handed to two NavCallback instances, with codes 10 and 11, for `showNavigableScreen`.

These names don't describe what the values are. Treating the callbacks as select and toggle-favorite, and the `z_2` value as a navigation controller, is my reading of how they are used. I still need to confirm it against the parameters of `t9.b_2.b` and what BillingStateListener does for each index. If that reading holds, the names should be `onSelect`, `onToggleFavorite` and `navController`. The fix is a rename of locals only.

I considered renaming the fields too (`onFirstAction`, `onSecondAction`, `places`). In the route branch those same fields hold an AdMobManager, a `z_2` and a HomeViewModel, so no single role-based name fits every branch. I'm leaving the fields alone and only renaming the branch-local variables, where the meaning is clear. The argument order, the `(i >> 3) & 0x0e` mask, the `8` flag, the remember keys (-1560896557, 864266405) and the NavCallback codes all stay exactly as they are.

The main risk is a stale reference or a swapped argument, so both call sites must still pass the select callback second and the toggle callback third. Nothing outside this file should depend on these locals, but a project-wide search is cheap to run. There is no new behavior to test. The existing place-list UI tests should pass unchanged. If any exist, they should still check that tapping an item fires the first listener and toggling favorite fires the second.